The float search helper in ArraySearch is named indexOfMinFloat, but it returns the index of the largest value, as its own comment says. Callers such as ChannelStats.maxKind read as if they pick a minimum. The helper and its internals should be named for what they do, so readers aren't misled.

The method walks the array from index 0 and moves its tracked index whenever arr[i] > arr[min]. That is a maximum search, and the comment above it says so. The name indexOfMinFloat and the local variable min say the opposite. The behaviour is right and the naming is wrong. ChannelStats.maxKind already relies on it returning the largest entry. I rename the method to indexOfMax, since the float[] parameter already makes a "Float" suffix unnecessary. I also rename the local to max. I don't change the strict greater-than comparison, so ties still keep the earliest index. An empty array still returns 0.

Renaming is better than flipping the comparison, because flipping it would break maxKind. Every caller has to be updated. maxKind is the only one. I'll also replace the magic 192 in ProgramChangeFactory with ShortMessage.PROGRAM_CHANGE. A test should check that indexOfMax returns the first index of the largest value, including when values are tied.